The search result list item binds its title and subtitle through search-specific text adapters, while other list rows use the shared title and contact-subtitle adapters. Search results should show their title and subtitle the same way other rows do, so the list stays consistent.

In the executeBindings block of the search result row, the title and subtitle are set by BindingAdapterKt.bindSearchTextTitle and bindSearchTextSubtitle, both given the whole searchResultItem. The section header next to them already goes through bindTitleSortText, and the date and missed-count texts use plain TextViewBindingAdapter.setText. The fix is to point tvTitle and tvSubtitle at the general adapters, bindTitleSetText and bindContactSubtitleSetText. They take the same view and item, so the call sites stay simple. I am not adding more search-only variants. I keep the order and the surrounding visibility and animation bindings unchanged.

I still need to check that both adapters accept the search result item type, ABPeerItem or a subtype. I also need to see whether the layout XML still names the old attributes, because the binding implementation comes from it and the XML has to change to match. A test should bind a search result and check that the title and subtitle texts match what a contact row shows for the same item, including when the subtitle is empty.